When the caller of ObserveVisibleItems recomposes and passes a new onItemVisible lambda, visibility reports still go to the first lambda captured. The caller's latest callback should receive each newly visible index, so it never acts on stale state.

ObserveVisibleItems starts a LaunchedEffect keyed on lazyState and itemCount. The effect collects a snapshotFlow of visible indices, passed through distinctUntilChanged. For each index in 0 until itemCount that the visibleIndices HashSet did not already hold, it calls onItemVisible. The callback is not an effect key, so the coroutine keeps the lambda from the composition that launched it. Later recompositions that pass a new lambda change nothing until lazyState or itemCount changes. Until then, reports go to a callback that may capture outdated state.

I could add onItemVisible as a key, but most callers probably pass a new lambda on every recomposition. That would restart collection over and over. Instead I wrap the callback with rememberUpdatedState and read its value at call time. That way the effect keeps running, and dedup through visibleIndices stays as it is. A test should recompose with a second callback while the keys stay the same, scroll a new item into view, and check that only the second callback receives the index.